The foreground service that hosts the app's WebView and builds its notifications is full of bare numbers where named values belong. Resource IDs for the notification sound and icons are hard-coded integers, which can silently point at the wrong resource once resources are regenerated. SDK checks, notification flags, the stream type and the service's restart mode are also opaque literals, and there are dead assignments, unused reads and needless casts. I want this file readable and robust against resource renumbering, with behaviour exactly as it is today.

Right now the service builds two notifications, the silent main one and the attention one, and plays a ringtone with MediaPlayer.create. The resources are named by raw integers: 2131689473 for the sound, and 2131165423 and 2131165424 for the two icons. These are generated resource IDs, so they can be renumbered at any build where resources are added or removed. When that happens the code still compiles but plays or shows the wrong thing. The sound is R.raw.notsound and the icons are R.drawable.ic_notification and R.drawable.ic_notification_attention, and referring to them through R lets the build keep the references correct.

The other literals are framework constants written as numbers. The SDK checks against 26 and 24 become Build.VERSION_CODES.O and N. The flag 2 passed to setFlag on both builders is Notification.FLAG_ONGOING_EVENT, so the main builder sets it to true and the attention builder sets it to false. The stream type -1 is Notification.STREAM_DEFAULT. The return value 1 from onStartCommand is START_STICKY, and its comment can then describe the restart behaviour without explaining the number. Each substitution has the same value, so behaviour does not change. I am leaving the numeric builder priorities alone because they are a separate question and I don't want to change meaning here.

There is also some dead weight. The ManifestWebViewClient gets prefs set to null right before it is set to the shared preferences, so the first assignment does nothing. onCreate reads versionCode into a local that is never used. I still keep the getPackageInfo call inside the try block so the structure stays the same, and only drop the unused read. loadUrl receives "" + targetUrl, which is just targetUrl. The listener loop casts connectivityReceiver.listeners to ArrayList<?> and then casts each element back to NetworkListener. I can type the local as ArrayList<NetworkListener> and drop both casts. That only compiles if the field is declared with that element type, so I need to check its declaration and tighten it if it isn't already.

I considered just adding comments next to the numbers, as the existing START_STICKY comment does. That leaves the resource-ID fragility in place, though, and the comments can drift from the values they explain. Named constants are checked by the compiler, so I prefer them. A neighbouring class, ViewTintHelper, gets the same treatment in this effort: FLAG_AUTO_CANCEL instead of 16, plus dropped redundant casts and unused locals. ShellController uses MATCH_PARENT instead of -1. It makes sense to do this consistently.

The edge case to watch is whether R in this file resolves to the app's own resource class and whether those three resource names exist. If the import points somewhere else, or a resource has a different name, the build will fail loudly, which is better than a wrong integer. I also need to keep the SDK comparisons exactly as they are (>=) with the same thresholds.

A test should confirm nothing moved. The main notification should have FLAG_ONGOING_EVENT set, use the ic_notification icon, have a null sound and the default stream type. The attention notification should not be ongoing, should use the attention icon, and should keep its lights flag. onStartCommand should return START_STICKY. The WebView should still load the target URL, and "wv-created" should still be broadcast when a new view is created. A manual check that the focused-app ringtone still plays would cover the raw sound reference.